When the bot gets an answer, the response carries the stored message's id and time, actions, and reply messages, but not the chat session itself. The app has to guess or refetch whether the conversation changed. The response should also report the session as it stands after the answer.

Today ZiaSubmitResponse maps internalMessageId, the message time, actions, and botConversationInfo, and nothing else. If the server sends session details back with a bot answer, Gson drops them. So the client cannot learn from this reply that the session changed, for example a new pub/sub channel to listen on. The type that already describes a session's channel is ChatSessionPubSubChannel, so I'll reuse it instead of defining a new shape. I'll expose it as a nullable session field under the "session" key, defaulting to null.

Keeping it nullable matters. Older responses and answers that leave the session alone will omit the key, and the callers must keep working unchanged. The class is Serializable, so ChatSessionPubSubChannel probably needs to be Serializable too, which still needs a look. The class doc should say the response now includes the session. Whatever consumes the submit reply still has to be updated to act on a non-null session. A test should parse a payload with and without "session", and check that the field is filled or left null to match.